Leaving the main selection menu never frees what it allocated. Its stage, sprite batch and background texture stay in memory, and every visit builds a new set, so resources keep piling up as players move between menus. The background's drawing also does not follow window resizes. Leaving the menu should release its drawing resources, except where the next screen still needs them. The background should track the window size.

SelectionPage has empty hide() and dispose(). Since show() rebuilds the stage, batch and background every visit, each trip through the menu leaks GL resources. The fix I want is to have hide() call dispose() and have dispose() free the batch, the background and the stage. One path is different: the "bead16" choice passes this screen's stage into new SysanoMenuClass(stage), and that menu goes on drawing with it. Disposing it here would break the bead menu. So I set a flag just before that handoff and skip the stage when the flag is set. Responsibility for the stage then passes to SysanoMenuClass, which gets its own dispose work. dispose() is often reached from a click listener inside stage.act(), which means stage.draw() still runs later in that same frame. Hiding the root before disposing should make that draw return early. resize() only updates the stage viewport and camera, so the separate batch used for the background keeps its old projection. I will reset it to ortho 2D at the new width and height.

A test should check two routes. After tapping "local2p", the background, the batch and the stage's batch are all disposed. After tapping "bead16", the background and batch are disposed, but the stage's shader is never deleted, and its root is still visible and still has children.